The settings pager adapter has a list of page types and reports its count, but it never supplies the fragment for each page. The pager therefore cannot show anything. Each position should show the page that matches its type: daily, calendar or data.

The adapter extends FragmentStatePagerAdapter and holds dataList, a list of integer page types. getCount returns dataList.size(), but the class never overrides getItem. That method is the one the state pager calls to build each page, so without it the pager has nothing to show. The doc comment I'm writing states the mapping: type 0 is the daily page, 6 is the calendar and 7 is the data page. I'll look up the type with dataList.get(position).intValue() and return CalendarFragment for 6, DailyDataFragment for 7, and DailyHomeFragment for anything else.

I'm choosing a fallback instead of an exception, so an unexpected type still shows a working daily page rather than crashing the pager. This needs imports for Fragment and the three app.calendar fragments. A test should check that types 0, 6 and 7 give the expected classes, that some other value such as 3 gives the daily page, and that each call returns a new instance.